In the comment list, if loading more comments fails (for example with no network), the next pull-up skips a page. Those comments never show up. After a failed load-more, the next attempt should request the same page again so no comments go missing.

Pages start at 1, and after every successful load `page` is overwritten with the page the server reports. The step to the next page probably happens before the load-more request goes out. When that request fails, `onFail` calls `super.onFail`, then only dismisses the loading dialog and stops the refresh indicators. The stepped `page` stays as it is, and the next load-more steps again, past the page that never arrived. Refreshes don't have this problem, because they presumably start again from page 1.

The least intrusive fix is in `onFail`: when `isRefresh` is false, give the page back with `page--`. I'd rather not move the increment to the success path, since the server-reported page already overwrites it there. I still need to check that the increment really sits before the request, and that `isRefresh` isn't reset before `onFail` runs. The field comment should mention the step back. A test should cut the network, trigger load-more, wait for the error toast, restore the network, load more again, and then see every comment listed.